The parameter names in the database helper class are misleading. Every query, paged-query and update method takes its positional bind values as an Object[] called "map", which suggests a keyed collection rather than an ordered list of placeholder values. The charset conversion helper names its arguments "reportdata", "gb" and "iso", which hints at fixed encodings that it does not use. The system-charset setter names its argument after the database charset. Callers and the javadoc should say what these arguments really are, with no change in behaviour, so the API is no longer misread.

Right now every public entry point that runs SQL takes its positional bind values as an Object[] named map. That covers the doQuery, doPageQuery and doPageQueryWithCount overloads in their connection, String-page and int-page forms, plus both executeUpdate overloads. Inside, each method walks the array by index and binds element i to placeholder i+1. A null element goes in as a VARCHAR null. Any java.util.Date goes in as a Timestamp built from getTime(). A String is passed through getStrByCharset, and anything else goes to setObject. Nothing here is keyed, so "map" simply gives the wrong picture. A reader could easily expect a Map, or name-based binding, and the javadoc @param lines say the same wrong thing.

getStrByCharset(reportdata, gb, iso) has the same kind of problem. The names point to GB and ISO-8859 encodings, but the method works with whatever two charset names it gets. It nulls and trims both. If both are blank it returns the input unchanged. If only one is blank, the platform default is used for that side. If conversion fails it logs and returns the input. A null input gives "". There is also a tmpresult local that only copies reportdata and adds nothing.

setSysCharSet names its argument JdbcDataBaseCharSet even though it assigns Jdbc_SysCharSet. Its javadoc even admits the mismatch instead of fixing it.

I'm going to rename rather than add a Map-based overload or a wrapper type. The ask is to stop misleading readers, not to add a new binding style. A rename of parameters and locals changes no signature type, so overload resolution, binary compatibility and every caller stay exactly as they are. I'll call the array paramValues everywhere, including the internal pass-throughs where one overload delegates to another, so the name reads the same all along each call chain. In getStrByCharset the arguments become srcStr, srcCharset and rstCharset. I'll drop tmpresult and call getBytes on srcStr directly, which is the same thing because tmpresult was only an alias of the input. The log message has to use the new names so it still prints the input string and both charsets. For setSysCharSet the argument becomes JdbcSysCharSet, and the javadoc should say that it overrides, for this instance only, the system charset taken from configuration in the constructor.

On edge cases, no behaviour should move. A null paramValues still throws when .length is read, just as map did, and the existing comment saying the array must not be null, with an empty array when the SQL has no placeholders, should carry the new name. The charset paths keep the same order of null-check, trim, early return and exception fallback. I need to edit every comment and @param that mentions map so the documentation doesn't drift. The inline comment in getStrByCharset that says reportdata is returned can stay as it is, though it now refers to a name that no longer exists. Other classes that call these methods pass values by position, so they probably need no edit, but a quick search is worth it in case any subclass overrides them or docs mention the old names.

For tests, I'd pin down behaviour that must stay fixed. getStrByCharset should return "" for null, return the input unchanged when both charsets are null or blank, round-trip with identical charsets, and return the input when given an unknown charset name. On the binding side, a mocked PreparedStatement should show that null maps to setNull VARCHAR, a Date to setTimestamp, a String to setString and any other value to setObject, each at index i+1. setSysCharSet should change only the instance's system charset field.